In MoreController, each time the view is recreated a new transition listener is added to the child router, and the old one is never removed. Stale listeners hold on to destroyed views and keep highlighting buttons in them. Only the listener for the current view should stay attached.

Right now, when the child router is set up for a new view, MoreController calls `router.addChangeListener(ViewTransitionListener(this, view))` and keeps no reference to the listener. The child router probably lives longer than the view, so after a rotation or a detach/reattach it keeps every earlier listener. Each of those still refers to its old view, so the views leak and every child change runs extra highlighting work against views that are gone. `onDestroyView` clears the disposables but does nothing with the router.

I'll keep the listener in a nullable field when I create it, and in `onDestroyView` remove it from `childRouter` before calling super. A nullable field rather than lateinit keeps the removal harmless if `onDestroyView` runs before the setup code ever created a listener. `childRouter` is lateinit, though. If a view could be destroyed without that setup having run, it would be uninitialized, but then the listener would also be null and the `let` would skip the access. A test should recreate the view a few times and check that the router holds exactly one change listener, tied to the current view.